Across the shortcut fragments, including HindiShortcutsFragment7, the code casts every `findViewById` result to its view type (`AdView`, `ListView`). These casts are redundant now that `findViewById` is generic. They add noise and lint warnings, so the fragments should drop them without any change in behavior.

In this fragment, `loadAdView` and the offline branch of `onCreateView` both look up `R.id.adView` and cast the result to `AdView`. When `rootView` is first inflated, `listView` is assigned from `R.id.lstmessage` through a `(ListView)` cast. The generic `findViewById` signature infers the return type from the assignment target, so each cast only restates the declared type. That is probably why the IDE flags them as redundant.

I am removing just those three casts and leaving everything else alone. The null check on `rootView`, the network check, and setting the view to `View.GONE` when offline all keep working as they do now. The other fragments built on `message_fragment` have the same pattern in their `loadAd` and `onCreateView` methods, so they get the same edit. The remaining fragments still need a look for casts I might miss. Since runtime behavior doesn't change, the real check is that everything compiles. A smoke test that each fragment still inflates its list and shows or hides the ad would confirm it.